The login, registration, password-reset, call and address-book screens call the utility and logging libraries through single-letter names such as q.a, i.a, f.a(...).a and ToastUtils.a. Nobody can tell from reading them whether a call shows a toast, validates a phone number or writes a debug log, so reviewing the validation order or the messages users see is guesswork. These screens should call the libraries' readable public methods for short toasts, exact mobile-number checks and tagged debug logging. The prompts users see and the order of the checks must stay exactly the same.

In the login screen's submit handler, the code trims the phone number and reads the password. It toasts "手机号码不能为空" or "登录密码不能为空" on empty input, and it opens SettingIpActivity for the "*#888888"/"123456" pair. Only after that does it check the phone format with i.a, toasting "手机号码格式不正确" on failure. The back-key handler toasts "再按一次退出程序" when more than 2000 ms pass between presses. The login response handler has two debug log calls under logTag2 with f.a(logTag2).a. All of these go through names that say nothing about what they do, and the same pattern repeats in RegisterActivity, ResetPasswordActivity, CallActivity and the address-book fragments.

The cause is only naming, not behaviour. The libraries in use are blankj's utilcode and orhanobut's logger, and both have descriptive entry points. I plan to replace the imports of i, q and f with RegexUtils, ToastUtils and Logger. The message toasts become ToastUtils.showShort, the format check becomes RegexUtils.isMobileExact, and the tagged logging becomes Logger.t(tag).d. I could wrap the calls in a project helper, but that adds a layer for no gain. Calling the library's own names directly matches what the other screens already do in places, such as Logger.t(TAG) in CallActivity.

The ordering has to survive exactly. The empty checks still come first. The hidden settings shortcut still runs before the mobile-format check, so "*#888888" never meets the regex. The 2000 ms back-press window is unchanged. The null-response branch keeps its existing shape: it logs and then still goes on to call response.headers(). Only the method names change.

Two spots in the permission callback need a careful look. The q.a(Gravity.CENTER, -1, -1) call and the later q.a(-1, -1, -1) call are not message toasts. Judging by the nearby comment about restoring the default toast position, they set toast placement. Whatever replaces them must keep that effect and not show a toast. The q.d(R.layout.login_success_tip) call sits between them and still uses q. Once the q import is gone, it needs a readable replacement or the file will not build. The k import stays as it is. Other files with the same calls, including ToastUtils.c in CallActivity, get the same treatment.

A test should pin the visible behaviour. Empty phone, empty password and a badly formed number each produce their exact toast text and do not call the login API. A well-formed mobile number passes. The "*#888888" pair still opens the settings screen. A second back press within 2000 ms finishes the activity. After a successful login, the toast position set around the success tip is put back.